Long-pressing a station row and choosing a context-menu entry has no end-to-end test coverage. Such a test would also catch a real bug: every attached fragment is offered the chosen item, and a tab that is not on screen can act on it first. Tests need a simple way to long-press a row in any station list and pick a context-menu item, the way a user does.

The test base class can already pump the main looper until a condition holds, find attached fragments, and read the station names a list shows. It has no way to work a context menu. Under Robolectric, showContextMenuForChild on the list opens the menu as a dialog, so I can take it from ShadowDialog.getLatestDialog(). I read the MenuItem entries from the dialog's list adapter, click the entry whose id matches, then idle the main looper so the selection is handled. I match by item id, not by position, so tests don't depend on menu order. Before anything else I pump until the list has more children than the requested position, so the row exists before the long-press.

This helper exposes the cause of the bug. The item is offered to each attached fragment in turn, the tabs' fragments before the category screen's. So RadioListFragment and FavoriteFragment each need to return false from onContextItemSelected when getUserVisibleHint() is false. That way only the tab on screen acts on the item. The new list tests should check that choosing an entry on one screen affects only the row long-pressed there, and that a hidden tab does not act on it.